The method in InquiryChatHelper that opens the RN "Chat" route for an inquiry builds its JSON payload in three local objects named bundle, params and obj. None of these names says which part of the payload it holds. The "bundle" name is especially misleading next to Android's Bundle. I want the locals renamed so each one matches its role in the shape {companyId, clue:{id, teamId, type, data}, toUserId}. The JSON sent to the route must not change: same keys, same values, same nesting. This is only about making the code easier to read and maintain.

Right now the method returns early when inquiryBean is null. Otherwise it builds three JsonObjects. The one called bundle holds vin, id, userName, carBrandId, status, createdStamp, carModelName and the needsName array, and it ends up under clue.data. The one called params holds id, teamId, type and data, and becomes "clue". The one called obj is the top-level object with companyId, clue and toUserId, and its toString() goes to RouteNavigator.performRnRoute("Chat", ...). The comments already describe the payload in terms of clue and clue.data, but the variable names don't follow that. A reader has to trace the add() calls to work out which object is which. "bundle" also suggests an android.os.Bundle, which it isn't.

I'll rename by role: clueData for the innermost object, clue for the middle one, and payload for the top level. The names then line up with the existing comments ("in clue and in clue.data", "Payload shape is ..."), so the comments can stay as they are. Another option would be to pull each level out into its own builder method. That would split up logic that reads fine top to bottom, and it adds more change than the problem needs. A plain rename keeps the statement order and every key string exactly as they are.

The thing to watch is that behaviour stays identical. Every addProperty and add call has to keep its key and value and land on the object in the same role. In particular, companyId stays on the outer object and teamId stays inside clue, as the existing comment points out. The id also has to stay in both places. The empty-VIN fallback to Uri.EMPTY.toString() and the placeholder entry for needsName don't touch these variables, so they are unaffected. The locals are method-scoped, so nothing outside this method has to change.

A test should capture the string passed to performRnRoute for a sample inquiryBean and check the full structure. It should confirm companyId, the clue object with id, teamId, type "INQUIRY" and data, and toUserId at the top level. It should also confirm the data fields, including vin falling back to the empty string and needsName never being an empty array. If such a test exists, it should pass unchanged before and after the rename.